The class that holds one catalog entry is called PendingItem. That name suggests something queued or unfinished, but the class is the settled model of a stream, series or episode, and it is used across playback, favorites and casting. Readers are misled by the name. I want it renamed throughout, with no change in behavior.

In PlaybackRetryManager, the channelInfo field and the third constructor parameter are typed as PendingItem. That class is the entry read from the list: its json plus pre-extracted fields such as id, title, iconUrl, categoryId, extension, searchText and watchedMs. Nothing about it is pending. The name is a leftover that no longer matches its role. It misleads anyone reading the retry logic, and it also misleads readers of newer code such as the catalog snapshot, which holds lists of these items.

The class itself is renamed to StreamItem, not wrapped or aliased, so only one name exists. Here only the field type and the constructor signature change. The handling of channelInfo stays as it is. Every other user has to follow in the same pass, including AlternateAccessListener's cast, FavoriteLongClickListener, and whatever constructs PlaybackRetryManager. Any reflective or string-based lookups of the old name probably still need a check. A build that compiles, plus a retry after a buffering timeout still replaying the same item, is the thing to confirm.